Guest sign-up is only tested on the happy path. If someone tries to register as a guest with an email that is already on the server, the screen should show the server's message ("This email is already registered") as a toast. It should not save a session and should not move on to the home screen. We need a test that pins this down so regressions in duplicate-email handling are caught.

The existing guest registration test picks the second spinner item, fills in name, email, mobile and age, and taps the register button until a request goes out. It then checks that HomeActivity opens and that a guest session named "Sana Iqbal" is stored. Nothing covers the refusal path. A second test would repeat the whole fill-and-tap sequence with only the email changed. So I want to pull that sequence into a private `signUp(email)` helper and have the happy-path test call it with a fresh nanoTime-based address.

For the duplicate case, I register once with a unique email and consume the resulting next screen. Then I clear the session and reopen the activity through `openWithDomiciles()`, which presumably gives a clean screen with the domicile data loaded. Then I sign up again with the same email. The test must assert three things. The toast text must equal the server's message exactly, waited on because the response is async. `SessionManager.getSession` must be null. And no next screen may start within a short window, which uses a timeout overload of `nextScreen`. That overload, plus `clearSession`, `latestToast`, `waitUntil` and `assertNull`, still needs checking, or adding where missing. The activity must surface the server message rather than a generic one.